The numeric command types for PS commands are hard-coded everywhere. Each request class passes a bare number such as 2, 13 or 20 to its superclass. Each response class passes a hex literal such as 0x0E or 0x14. The response factory switches on bare integers 1 to 21. Nothing ties a request's number to the number the factory dispatches on, so a typo in one place goes unnoticed. Readers also have to memorise what each number means. I want every command type referred to by a meaningful name, defined in one place, with the values on the wire unchanged.

Right now the response factory reads a command type and switches on plain integer labels. Type 1 builds PSCommandResponseGetBaseChannel. Types 2, 4, 5, 6, 7, 8, 10, 13, 15 and 18 all build PSCommandResponseGeneric, which gets the command type passed through. The remaining types 3, 9, 11, 12, 14, 16, 17, 19, 20 and 21 each map to their own response class. Any other value leaves the response null. The request side repeats those numbers as short casts, for example (short) 14 in PSCommandReadSIB and (short) 5 in PSCommandRemoveDevicesFromMulticastGroup. The response classes repeat them again in hex. The only documentation is a few comments, such as "Command type 9 carries no payload".

The fix is to put one named constant per command type on PSCommand and use those names on every side. That means the factory's case labels, the request constructors, and the response constructors. PSCommand is the natural home because every request already extends it, and the factory can import it. The response classes refer to the names without qualification. So I probably need PSCommandResponse to expose the same names, ideally by referring to the PSCommand values rather than repeating the numbers; that still needs a look when I edit it. I'm choosing named constants over an enum because the factory's switch, the superclass constructors and PSCommandResponseGeneric all work with the raw number. An enum would force conversions at every boundary and change constructor signatures. Constants keep the bytes and signatures exactly as they are.

Switch case labels must be compile-time constants. The new fields therefore have to be static final with literal initialisers, and their type must be assignable to whatever type commandType has in the factory. Declaring them as short matches the existing (short) casts in the constructors. One side benefit is that two constants with the same value used in one switch are a compile error, which catches a mistyped number. I'm keeping the mapping exactly as it is. Every name has to carry the number it replaces: 13 is the SIB set, 15 the SDR parameter set, 16 the parameter, 21 the string parameter, 20 run mode, and so on. The unknown-type path that returns null stays as it is. There is also an oddity I'm not changing here. Factory type 21 builds PSCommandResponseStringParameter, but that class passes the parameter type (16) to its superclass, as the factory comment notes. I'll carry that value over under its name and flag it for a separate look.

Beyond the factory, every request subclass needs its number replaced by the matching name. That includes the ones that pass the type through intermediate superclasses such as PSCommandChannelList and PSCommandManageDevicesToMulticastGroup. Every response subclass that hard-codes a type needs the same treatment. I should also search the project for other raw uses of these numbers, for example in logging or in classes I haven't touched yet.

A test should pin down each constant's numeric value against the protocol numbers 1 through 21, so a future rename can't silently renumber anything. For each type, the factory should still produce the same response class as before. A type outside the handled set should still yield null. The generic response should report the command type it was given. Each request class should still report the same command type it did before.